Every screen under Mine repeats the same setup and request handling. Each one finds the back arrow and the title view, makes both visible, sets the title text and wires the arrow to close the screen. Each request callback parses the reply, checks for code "0", sends "9010" to the re-login prompt, toasts the msg for any other code, and writes a debug log. The withdraw screen does all of this by hand. It should keep working exactly as it does now: same title, same back behaviour, same messages, same result code for the wallet. The shared copy should not have to be maintained separately in each screen.

The withdraw screen extends BasaActvitiy. In onCreate it looks up iv_left and tv_title, makes both visible, sets the title to "提现", and sends the arrow's clicks to its own onClick, which has a case for R.id.iv_left that calls finish(). It makes two OkGo posts: one that changes the Alipay account and one that submits the withdrawal. Each has its own StringCallback. That callback logs the body under a TAG field, builds a JSONObject and compares optString("code") with "0". On "9010" it calls Relogin with the fixed "提示 / 登录信息已失效，请重新登录！ / 重新登录" text. Otherwise it calls ERROR with the msg. A JSONException is only printed.

None of that is specific to this screen. The other Mine activities (PersonalActivity, FulfillActivity, CouponsDetailActivity and more) are being moved to TitleBarActivity and a Reply callback in the same pass. Withdraw should match them, so the re-login wording and the error path exist in one place. I could put a small parsing helper inside this class, but that still leaves the title-bar wiring copied everywhere and the "9010" handling free to drift. Using the shared base and callback is the option the surrounding code already points to.

After the move, onCreate calls titleBar("提现") in place of the manual lookups. It still has to run after setContentView, because the base probably finds iv_left and tv_title in the inflated layout. The iv_left case leaves onClick, since the base probably attaches finish() to the arrow itself; I need to confirm that titleBar really does this, or the back arrow stops working. tv_right and btn_commit still route through this class's onClick. tv_right lives in the same title include, so I must check that titleBar does not hide it or take over its click. This screen shows it as "修改账号" when an account is passed in.

Each callback shrinks to onOk(JSONObject, String). On the account change it still shows "支付宝账号已修改", stores the new text in account, disables edAccount, resets tvRight to "修改账号" and calls setResult(4). On the withdrawal it still shows the server's msg, calls setResult(4) and finish(). Two behaviours have to survive inside Reply, and I need to check both: onOk must run only for code "0", and "9010" and other codes must still reach Relogin and ERROR. One thing changes on purpose. The TAG field and the Log.e calls go away, along with the now-unused imports for Log, ImageView, StringCallback, Response, JSONException and BasaActvitiy. Reply's handling of a body that is not JSON still needs a look, because the old code only printed the stack trace and showed nothing.

If Reply and TitleBarActivity are inner or package-level types in Mine.activity, this class needs no import for them. That matches the imports the sibling files keep. JSONObject is still imported because onOk takes it.

A test should point each endpoint at canned responses. Code "0" on the account change should show the success toast, lock the field and relabel tvRight. On the withdrawal it should set result 4 and close the screen. Code "9010" should raise the re-login dialog, and any other code should toast its msg with the result left unset. Tapping the arrow should still close the screen, and the title should read "提现".